The UI composables call helpers on an unclear class, S2.j_2, for equality checks and non-null parameter checks. That makes the code hard to read and ties it to an unclear local utility. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the composables behave the same.

In ScheduleEditorContent, the composite key hash is written through A0.E_2.n when the composer is inserting (composer.O) or when the value returned by composer.J() differs from keyHash. That comparison currently goes through S2.j_2.a, whose name says nothing. In other composables, S2.j_2.e does the receiver null-checks. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are the well-known runtime helpers for null-tolerant equality and parameter checks, and I expect S2.j_2 to be a local equivalent of them. I still need to confirm that before swapping, in case it differs in some way.

For this file, the change is the import plus the one condition. The same swap applies across the other composables, including SettingsScreen, DaySelectorItem, ModeLinkItem and SettingsRowContent, and probably further files. After that I should check whether anything still references S2.j_2. A test should pin down that the key is written on insert, written when the stored value differs, and skipped when it is equal, including the null stored value.